When a restaurant changes its theme on the backend, a device that has already synced may not pick up the new look on its next start unless it is reset. The next start's ordinary sync of changes should bring the new theme, so restaurants can restyle without resetting devices.

The test already checks that theme CSS from the backend colours the menu. For example, the "Mains" item is white and "Starters" is #1F3A5F. What it does not check is a theme change after the first sync. I want to extend this test so that the backend's CSS changes between starts. Then firstSync runs again, followed by btnViewOnly and the menu screen. The test should expect txvHelpTitle to show the new #8B1E3F colour. I would rather drive this through a normal start than a reset, because a reset is exactly what the restaurant should not need.

The app side probably needs to treat the theme as part of what an incremental sync compares and fetches. It should not be cached once and then skipped, and that caching path still needs a look. The new CSS only sets HomeHelpTitle, so the assertion stays on one selector, which keeps it unambiguous. The assertion pins the outcome to the text colour actually rendered on the help title after the restart.